The admin API tests only cover partitions and types. The rest of the admin surface has no tests against the stub server, and neither has the MX admin client. That surface includes users and password resets, the IP white list, system properties, repository config, views, operations on types, remotes and templates.

A regression in any of these, or a difference between the two clients, would go unnoticed. I want every admin call checked against a running stub server through both HttpAdminApi and HttpMXAdminApi, including the refusals and "not overwritten" results callers depend on.

AdminApiTest currently runs against the stub server from StubServerTest. Its checks stop at partitions and types, ending with the case where a type in an unknown partition is refused with a RaptException. Nothing else the admin clients expose is exercised, and HttpMXAdminApi is barely touched. I will add one test per area of the admin API. Each test builds both an HttpAdminApi from login() and an HttpMXAdminApi from mxLogin().

The central choice is to interleave the two clients inside each test. One client writes and the other reads: a user added through HttpAdminApi is checked with doesUserExist on the MX client, and a view dropped via MX is confirmed absent via the plain client. I could write a separate test class per client. Interleaving is stronger because it shows that both clients reach the same server state and decode the same responses, and it halves the number of scenarios.

Several cases need care. After resetUserPassword, logging in with the new password has to succeed and the old one has to throw. That failure happens mid-test, so I use try/fail/catch rather than expected=. The same pattern covers a second addUser with a name already in use. generateApiUser invents its name, so I only check the "api" prefix and that the user then exists. getAllUsers is checked with containsAll rather than equality, because the session user USER is present too.

The white list test adds two addresses, removes one, and expects exactly the remaining one. That relies on each test starting from an empty list, so I still need to confirm that StubServerTest gives each test fresh server state. For system properties, I check that the "java.ver" prefix returns java.version with the JVM's value and only matching keys, and that an unknown prefix gives an empty map. The repo config check expects the first entry to be named "memory" with a non-null config, which also depends on how the stub is configured.

The remaining areas follow the same shape. For views, I check that getView returns the column spec and that it returns null once the view is dropped. Operation counts go from 2 to 1 after removal. For remotes, I check that updateRemoteApiKey is visible in getRemotes. A type perspective set with setRemoteForType should expose a "remoteTypeName" of "trade" under "main", and clearRemoteForType should leave the remotes map empty. For templates, addTemplate without overwrite returns false and keeps "hello ${name}"; with overwrite it replaces the text.

Two things go with this. LoginTest should check that getSessionsForUser lists the caller's own session, that every entry belongs to USER, and that a later MX login adds exactly one session. It should also check that an unknown user has none. A small command-line example should log in with HttpMXLoginApi, create a partition and a type, and list the partitions, so the MX client has a usage sample. The tests must pin down return values as well as state. That means the booleans from add, remove and reset calls, the objects returned by createView and addRemote, and the false from a non-overwriting addTemplate, since callers branch on them.